The eight-character birthday dialog has a lot of small clutter in its click and selection handlers. Warning messages are stored in a one-use `str` variable before being shown. Each drawable id goes into a `var resId` that is never reassigned before being applied to its pillar TextView. A few helper and adapter files have the same one-use temporaries. This makes the pillar-picking flow harder to read than it should be and triggers "could be val" warnings. Please tidy these spots so each value is used where it is computed. Nothing the user sees should change.

The dialog walks the user through four pillars: year, month, day and hour. Each pillar has a stem (天干) and a branch (地支). The click listeners on mTvYue1 and mTvRi1 first check that the earlier pillars are filled in. If they are not, the listener builds a message such as "请选择年柱天干" or "请选择年柱地支" into a local `str`, calls showShortMsg, and returns from singleClickListener. In the two selection callbacks, the branch one indexed by hTimeDzs and the stem one indexed by tgDatas, every case writes the text and the matching nianStr/yueStr/riStr/shiStr field. It then stores getDrawable(thatField) in `var resId` and passes it to setBackgroundResource. After that, each case usually performs a click on the next view to move the flow forward.

None of these temporaries does any work. `str` is read exactly once. `resId` is declared `var` but never reassigned, which is the source of the lint noise. Since the conditional is already an expression, I plan to pass it straight into showShortMsg. I will also pass getDrawable(...) directly as the argument to setBackgroundResource. I considered changing the eight `var`s to `val`s instead. That would silence the warning, but it would still leave a name that says nothing the call does not already say.

One subtle point needs checking before I inline the drawable lookup. The receivers are nullable, as in mTvNian2?.setBackgroundResource(...). Once the call moves inside the safe call, getDrawable is no longer evaluated when the view is null, whereas today it always runs. getDrawable probably just maps a stem or branch string to a resource id with no side effects, so skipping it for a null view should not matter, but I will confirm that in its definition. The field assignments that come before it, such as nianStr1 = tgDatas[index], stay exactly where they are. Their order matters. The comments explain that nianStr1 and riStr1 must be set before mTvNian2 and mTvRi2 are clicked, because those handlers refuse to open while the stem is empty. The performClick chains and the setBuzhou(5) and setBuzhou(6) calls keep their positions, including setBuzhou(6) running before the hour list is computed. showShortMsg has no nullable receiver, so its argument is still always evaluated.

The same cleanup applies in the other files. showPermissionDialog passes ActivityUtils.getTopActivity() straight into CommonDialog. SolarTermsAdapter drops the pointless Pair destructuring and assigns dt and db directly. SolarListsAdapter renames a1 and a2 to dt and db and drops its Pair. SolarDetialsAdapter binds title and info inline. In the view extensions, setTextAndColorView parses list[0] directly inside the existing try. textChange passes s?.toString() ?: "" directly to method. getBgColor becomes a single safe cast with a fallback to Color.TRANSPARENT. In each case the evaluation order and the catch paths stay the same. The bean.image assignment in the parsing code still happens only if GsonUtils.fromJson returns without throwing, so the catch still fills path and type.

For tests, I want to pin down the behaviour that must not move. Tapping the month stem with no year stem shows "请选择年柱天干". With a year stem but no year branch it shows "请选择年柱地支". Tapping the day stem with a complete year pillar but a missing month part shows the matching month message. Choosing a stem sets its field and background and then opens the branch picker. Choosing the hour branch triggers the confirm button.

On the adapter side, a one-character season string should still show that character over an empty line. A non-ColorDrawable or null background should still give transparent from getBgColor. A malformed colour string should still fall back to black while the text is still shown.